In the greyed-out (mourning) display mode of the news tab, the tab indicator should turn a flat grey (#808080) like the rest of the header. The current code goes through the tab layout's three-part start/middle/end gradient color setters. It should use a single indicator color, probably so it keeps working with the tab layout component as it now stands.

In `TabNewsFragment`, the grey-mode branch applies a `ColorMatrixColorFilter` to `ivTitle`, `ivNumPaper` and `imgHeadBg`. It sets the tab text colors on `mSlidingTabLayout`. For the indicator, it calls `setIndicatorStartColor`, `setIndicatorMiddleColor` and `setIndicatorEndColor`, all with the same "#808080". Passing the same value to all three stops means no gradient is actually wanted here. I expect the tab layout now offers, or only offers, a single `setIndicatorColor`, so the three calls go and one call takes their place.

The grey value stays the same, and so do the selected and unselected text colors ("#FF999999" and white). The visible result should match what the three equal stops were meant to give.

Other places that call the three gradient setters probably need the same change. I still need to check that across the project. A quick manual check in grey mode should confirm that the indicator draws in plain grey and the tab text colors are unchanged.